The camera picker test repeats scaffolding that the other Dashboard-based tests also copy: it builds the picker activity from the started intent by hand, and it waits for the camera list by hand while advancing the main looper clock in 100 ms steps. The stream and pairing tests carry the same pattern with their own step sizes. The wanted outcome is that all of these tests open screens and wait for time-driven UI in one shared way. The tests should read more simply and behave the same way.

Right now the picker test signs in to the Dashboard and starts the picker. It then builds the CameraPickerActivity through Robolectric.buildActivity, passing waitForStart's intent. To wait for the list, it calls LoginSteps.waitFor with a lambda that idles the main looper for 100 ms, measures and lays out the RecyclerView, and checks the child count. StreamTestActivitiesTest keeps a private open helper that does the same building. PairingActivityTest idles in 300 ms steps. DashboardRun already has both pieces as package-private helpers: open and waitInTime. waitInTime advances the looper 50 ms per check and then evaluates the condition.

I'll make DashboardRun.open and waitInTime public and use them from the picker test. That lets me drop the Looper, Duration, Robolectric and shadowOf imports and the LoginSteps imports here. The wait lambda keeps its measure and layout calls and its child-count condition. Only the manual idling goes away. I'm choosing these over a new shared utility because DashboardRun already owns running the app up to the Dashboard, and the tests start from there.

One behaviour change is that the clock now moves in 50 ms steps, not 100 ms. The comment says the list is requested about a second after sign-in, so the condition just gets checked more often. The list still arrives, as long as waitFor's overall limit allows about as much clock advance as before, which I still need to check. The stream and pairing tests should switch to the same helpers, and the stream test should drop its private open. The test still has to pin down that only the online camera, Bus 41 Door, is listed.